The MealReminderTest class comment says the food selector opens "over home" for a returning user. That wording wrongly suggests it sits on top of home's card list. Make the documentation describe accurately where the selector opens and what the test waits for, so the test doesn't mislead readers.

The test launches KetoRootActivity with a tapped lunch reminder. It walks the fragment tree until a resumed FoodSelectorFragment appears, then asserts that the breakdown repository reports MealBreakdown.LUNCH. The class comment claims the selector opens "over home". From the added understanding, the selector is opened on the main screen, and home's card list is added after it at that screen's first start. So the selector is not the top view, and "over home" describes the layering wrongly. The assertion itself is about lunch, so the doc should say the selector is opened on lunch.

Only comments need to change. The behaviour and the waitFor condition stay as they are, because checking for a resumed FoodSelectorFragment is still what proves it was opened. I'll reword the class comment and add a note next to the waitFor. That note explains why the test doesn't expect the selector to be the visible top view. It stops anyone from later tightening the check to a topmost-fragment assertion, which would fail.